The exam screen decides whether the back key closes it outright or asks for confirmation by checking whether the question pager exists and has pages. The real question is whether exam data has arrived, because the submit body is only built from that data. Review mode also ignores the server's question number when no start index is passed, so it opens on the first page instead of where the user was. Both should follow the loaded data. The scattered special cases for chapters with no questions should go, so bad data fails loudly instead of being hidden.

Today `handleBackPressed` closes the screen without a dialog when the screen is in read-only mode, when `pagerAdapter` is null, or when it has no pages. Otherwise it shows the exit dialog. The comment ties this to "no questions loaded". What actually matters for the dialog path is `submitBody`, which stays null until a practice or start-exam response has arrived. So I want the guard to read exactly that: if read-only, or if both `practiceResponse` and `startExamResponse` are null, finish. Otherwise show the dialog. That states the real precondition directly. Guessing it from the pager count can disagree with it, for example when the adapter is not set up yet but a response has already arrived.

Several places also defend against an empty chapter. `buildSubmitBody` null-checks the rows and compares `currentIndex` to their size. The button-state update only reads the current question in PRACTICE when `currentIndex < pagerAdapter.getCount()`. The next-button handler returns early on a zero count. These checks turn a broken contract into odd silent behaviour: a submit body with no question id, a check button left in whatever state it was in, or a next button that does nothing. My understanding is that the screen should only ever be reached with at least one question, and that practice responses carry non-null rows. That is probably enforced where the screen is launched or where the response is parsed, and I still need to confirm it there. Given that contract, I am dropping these guards and writing the assumption down in a comment in `buildSubmitBody`, so a violation shows up as an exception near its cause. The null check on `pagerAdapter` in the next handler stays, because a click can arrive before data loads.

On the start page, the current rule uses `currentIndex` when it is above 0, or always in PRACTICE_REVIEW. In review that means a start index of 0 wins over the server's `getQuestionNo()`. I am making review follow the same rule as the other modes: a positive passed index wins, otherwise the server's 1-based number minus one picks the page. If the server sends 0 there, `setCurrentItem(-1)` clamps, as the existing comment for the previous button already relies on.

Edge cases I am considering include a back press after a response arrives but before the pager fills, which now shows the dialog. They also include a response with empty rows, which now throws instead of limping along. Callers need checking to make sure an empty chapter is stopped before this screen opens.

Tests should pin down three things. Back finishes when no response has arrived and shows the dialog once one has. Review mode with no start index opens on `questionNo - 1`. A positive start index still wins in every mode.